The equality checks in Result2's Success and Failure call an unclear helper, `v.e_2.d`, which says nothing about what it does. Equality should go through the standard Kotlin runtime intrinsic so the code reads clearly and behaves the same as the other files.

Today Success.equals compares responseCode with != and then compares body through `v.e_2.d`. Failure.equals does the same for responseCode, then uses that helper for error and for exception. The name tells a reader nothing. From the call sites it is probably a null-tolerant equality check, but nothing here confirms it. The other files that change alongside this one swap the same helper for `kotlin.jvm.internal.Intrinsics.areEqual`, so I am doing the same here to stay consistent and to make the intent readable.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals. That matters because body, error and exception may well be null. I am keeping the primitive responseCode comparisons as they are. Java's Objects.equals would also work, but the project already depends on the Kotlin runtime, and matching the sibling files keeps things uniform. A test should check equals for Success and Failure with matching and mismatched fields, including null body, error and exception on one side or both.